The view binding classes look up their child views by raw integer IDs such as 2131362427. These numbers are opaque, hard to check against the layouts, and break silently if resource IDs are renumbered. The lookups should name the actual resources, so the bindings stay readable and correct.

LinearButtonTextBinding's bind method stores each child's ID in a local before the lookup. If findChildViewById returns null, the code breaks out of the missingId block, and the exception reports that ID. Today those IDs are literal integers, 2131362427, 2131365836 and 2131365837, which are, in order, the action button, the title view and the subtitle view. A reader can't tell which view a number names. If resource numbering changes, the lookups quietly point at the wrong views. Several sibling bindings share the same literal, 2131362427, for their options button, so the fix should be consistent across them.

I'll import com.alsaria.zap.R and replace each literal with its R.id field: options_button for the action button, linear_button_text_title_view for the title and linear_button_text_subtitle_view for the subtitle. The lookup order and the break-and-report behaviour stay exactly as they are. Probably the other binding classes need the same treatment, including any layout literals passed to inflate. Those R.id names still need checking against the layout XML. A test should inflate the layout and confirm all three views bind, and that a missing one reports the right resource name.